When the sign-up form is recreated, for example after the device is rotated while it is showing, it loses its sign-up options. The region and other choices can no longer be offered. After recreation the form should offer its choices again and work as before.

Right now `newInstance` stores the `RegisterVM` only in the `registerVm` field. It creates an arguments Bundle but puts nothing in it, and the doc comment even says the Bundle stays empty. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and hands back only the saved arguments. So `registerVm` comes back null, and the pickers in `onViewCreated` have nothing to draw from. The fix is to serialize the view model as JSON into the arguments with `AppHelper.getGsonWithoutDateTimeAdapter()`. Then, in `onViewCreated`, the fragment parses it back only when the field is null, so a fragment created normally keeps its original instance.

I'm using Gson rather than making `RegisterVM` Parcelable because the helper already exists and the model probably has no date fields. That last point needs a check, since this Gson lacks a date adapter. I also need to confirm that `RegisterVM` round-trips cleanly through JSON. The doc comment has to describe the new behaviour. A test should add the form, recreate the activity, pick the first region, and assert that `contAllInfo` becomes visible.